The reminders presenter currently takes collection slug, wallet address and open-edition flag as separate positional arguments. This is easy to misorder and awkward to extend. The inputs should be passed as one typed props value, and the Android reminders screen should keep working unchanged.

Today the Android `RemindersViewModel` launches the presenter through `presenterScope.launchPresenter`. It calls `remindersViewModel.present(collectionSlug, walletAddress, isOpenEditionDrop, events)`, passing the screen arguments positionally next to the events flow. The shared `RemindersViewModel2` is moving to a signature that takes a `RemindersProps` bundle plus events. That gives the presenter one value describing its inputs, which can be compared and extended without touching every call site. So this caller has to build `RemindersProps(collectionSlug, walletAddress, isOpenEditionDrop)` and import it along with `RemindersEvent`.

I keep the argument order the same as the old call, so the values map across one-to-one. The existing comment about declaration order still holds, because the props are built inside the launch block after the fields are set. Other callers of `present` probably need the same update, which I still need to check. A test should confirm that the props passed carry the slug, wallet and open-edition flag taken from `SavedStateHandle`.